While the coupon detail sheet is open, the user gets no clear notice if the coupon stops being listed because its listing period ended. The expired and error dialogs are driven from screen state, so they can show again whenever the screen returns to the foreground. There is no loading indication while the detail loads. Closing the sheet, whether by the close button or after a selection, should dismiss the whole bottom sheet. Wanted: a one-time "このクーポンは掲載期間が終了しました / 一覧画面に戻ります" alert when the coupon disappears, a loading overlay while loading, and reliable closing.

Today the fragment collects `viewModel.state` inside `repeatOnLifecycle(STARTED)`. It shows an error dialog when the state equals `ErrorCouponState` and an expired dialog when it is an `ExpiredCouponState`. Because these dialogs hang off state and not off an event, every restart of collection re-delivers the current state. Coming back from the background can therefore pop the same dialog again. The state collector also ignores loading entirely, so nothing tells the user that the detail is still being fetched.

I want the state collector to do only one continuous job: follow `state.isLoading` and pass it to `LoadingOverlay.instance.setOverlayVisible(requireActivity(), ...)`. Expiry becomes a one-shot `ExpiredEffect` on the event stream. The mapping flow gains a kind that turns a `CouponDetailUiState` into whether its `coupon` is non-null. The new observer remembers whether a coupon has been shown and puts `ExpiredEffect` into the view model's `mutableEvent` only on a shown-to-absent transition. A detail that opens with no coupon therefore never raises the alert, and a coupon that stays present never raises it twice. One thing needs a check: `mutableEvent` is assigned through `.value`. If the event stream is a StateFlow, a re-collection could replay the last effect, and I should confirm how the event flow is consumed. In the fragment, `ExpiredEffect` builds an `AlertDialogBuilder` with the expiry title, the message about returning to the list, an OK button and `DEFAULT_FLAG` as the request code. It shows the alert via `DialogBuilder.show` so that the existing `DialogResultCallback` path still receives the OK.

Closing is the other problem. Both `CloseEffect` and the close-button listener call a bare `dismiss()` from this child fragment. What actually needs to go away is the hosting `CommonBottomSheetDialogFragment`, so both places should dismiss `parentFragment as? CommonBottomSheetDialogFragment`. The safe cast means that if the fragment is ever hosted elsewhere, nothing happens, and it does not crash. The close button is found through the parent's binding, and its view is now `closeButton` rather than `close`. That rename has to match the parent's layout, which I should verify. The existing comment about the empty bundle meaning "no selection" stays true, because the result call after the dismiss is left alone.

`ShowAlertEffect` moves from building a dialog out of `titleResId` and `textResId` on `childFragmentManager` to `kc.AppUtils.showAlert(requireActivity(), event.state)`. I need to confirm that helper accepts this state type and keeps the same texts. The `ErrorEffect` branch and the state-based error dialog both disappear. The view model and any other emitters must stop producing `ErrorEffect`, `ErrorCouponState` and `ExpiredCouponState`, or those values will no longer show any dialog. That needs a look across the feature.

The content now comes from `ScreenContentLambda(this@CouponDetailFragment, 14)` invoked with `currentComposer`, in place of a direct `ScreenContent()` call. The meaning of the `14` there is unclear. I should not assume it is tied to the mapping kind 14 just because the number matches. The overlay also raises a lifecycle question. If collection stops while `isLoading` is true, the overlay may stay visible on the activity. Whether it needs an explicit hide on stop or destroy still needs checking.

Tests should pin down several things. A state that goes from a present coupon to a null coupon emits `ExpiredEffect` exactly once. An initial null coupon emits nothing, and repeated present values emit nothing. The expiry alert carries the given title and message with `DEFAULT_FLAG`. Both the close button and `CloseEffect` dismiss the parent bottom sheet and still deliver the expected fragment result. The loading overlay follows `isLoading` in both directions.